People search has no way to refine results. The filters screen, with its role and company pickers and its country selection, is left out of the profile search activity. So users can open the search input but never the filters. Bring filtering into people search.

Right now ProfileSearchActivity registers only ProfileSearchScreen and ProfileSearchInputScreen in its behaviors set. The filters, the ontology role and company pickers, and the country selection sit there as comments, which say those screens are the filters and their pickers. Because of that, any navigation action that targets them, such as the filters' role look-up through OntologyScreen.route or the country selection, has no screen to land on. I'll register ProfileSearchFiltersScreen, OntologyScreen and ProfileSearchCountrySelectionScreen as behaviors and add their imports. I'm not creating a separate activity for them. They already navigate by route inside this one, and they hand results back to each other.

Other pieces have to come with this. The Koin module needs its scope<ProfileSearchFiltersScreen> and scope<ProfileSearchCountrySelectionScreen> view model bindings uncommented. Otherwise scope resolution fails when those screens open. ProfileSearchFiltersViewModel also needs proper MviViewModel type parameters and route.getArgs, and the filters' intents and navigation actions need to exist. I still need to check where OntologyScreen's view model is bound. A test should confirm that filters open from the results, that the role and company pickers and the country selection open from the filters, and that their picks come back into the filters state.